In the WeChat share code, two spots carry needless local variables: the image share copies the bitmap into an extra thumbnail variable, and the music share declares its object apart from where it is created. This clutter should go, with behaviour unchanged, to keep the code easy to read.

In the image branch of ShareToWechat, the code builds a WXImageObject from bmp and then assigns bmp to thumbBmp only to pass it to ShareUtil.compressImagetoBytes. The alias adds nothing, and it hides the ordering concern the comment raises: the thumbnail has to be read before bmp.recycle(). Passing bmp directly makes it plain that the same bitmap is compressed first and recycled afterwards. In showShareMusic, WXMusicObject music is declared, followed by a blank line, and only then constructed. Merging the declaration and the construction reads better and has the same effect.

Neither edit changes behaviour. The call order stays the same, so the thumbnail is still taken before recycle. This fits the wider tidy-up of redundant casts and locals in nearby classes. Nothing else in this file needs to change. A test would check that thumbData is set from the bitmap before it is recycled, and that the music message still carries getTargetUrl().